The wallet SDK has screens for photographing an ID card or bank card, uploading the two sides of the ID card, checking the owner's face, and installing the wallet certificate with an SMS code. The client that talks to the wallet server has no way to make any of these requests, so those screens cannot reach the server. The client needs five things. It must send a card photo to the card reader and get back what was read. It must submit the two ID-card photo ids, submit a face photo, request the certificate SMS code, and install the certificate with the ID number and that code.

The API class already wraps each wallet-server call the same way. A method builds a JSON body with auth(evoke), adds its fields, and hands the body to post() with a path, a result type, a success consumer and a failure consumer. queryUserInfo is the most recent example. The new card-camera, ID-upload, face-check and certificate presenters all call into this class (getWePayApi().ocrUpload, uploadIdCard, sendCertSms, installCert). None of those methods exist yet, which is the whole gap.

I will follow the existing pattern for each method and not invent a separate client or a builder. ocrUpload takes the side flag (1 portrait, 2 national emblem, 3 and 4 bank card) and a base64 JPEG, and posts to "ocr/upload". It parses the response into a new OcrResultBean, because the ID-upload presenter needs a file id for the ID sides and the camera presenter needs getCardNo() for bank cards. That bean must exist in the domain bean package, and it should probably be Parcelable or Serializable, since it travels in an Intent extra.

The other four calls are uploadIdCard (portraitFileId, nationalEmblemFileId), authPerson (facePhoto), sendCertSms and installCert (idCardNo, smsCode). The callers only use them as "done or failed", so I return the raw JsonObject and avoid creating beans nobody reads. One inconsistency is deliberate. ocrUpload takes no EvokeBO and uses currentEvoke() instead. OcrCameraPresenter never reads a bundle evoke, because the camera page is a delegate activity that serves several businesses. The other four take the evoke from their screen's bundle, as queryUserInfo does.

A test should check four things for each method. The path must be right. The auth fields must be in the body. The extra fields must have the exact names the server expects: side, image, portraitFileId, nationalEmblemFileId, facePhoto, idCardNo, smsCode. Failures must reach the failure consumer. For ocrUpload, the test should also confirm that the evoke comes from currentEvoke() and that the result parses into OcrResultBean with its file id and card number.